The help screen's setup code is harder to read and more brittle than it needs to be. The back control is forced to a specific widget type when it is looked up, which would break if that control in the layout changes type. The web view background is set with a bare number whose meaning isn't obvious. Tidy this up without changing how the screen looks or behaves.

In onCreate I look up back_ib and cast it to ImageButton before storing it in backImageButton. The only thing I do with it is attach an OnClickListener, which any View supports. The field's declaration isn't in the parts I'm changing, so it is probably already typed more loosely than ImageButton. In that case the cast adds nothing. It also ties the code to the layout's widget choice, so swapping back_ib for a plain ImageView or a Button would crash at runtime. I'll drop the cast and then the ImageButton import, which nothing else uses. I still need to confirm the field type accepts what findViewById returns at the project's compile level.

In readHtmlFormAssets, webView01.setBackgroundColor(0) is meant to make the WebView transparent, as the comment about background transparency says. Color.TRANSPARENT is exactly 0, so behaviour stays the same and the intent becomes explicit. That needs the android.graphics.Color import. A quick manual check is enough: the back control still closes the screen, and the help page still renders over the activity background.